The account header presenter no longer builds. It still calls helpers and screens the project has moved away from: the old payment-account utilities, the rewards-card fragment and its presenter, the old event tracker, the card-icon lookup, the car-wash repository, the waiting-screen factory, the purchase-history store and the snackbar bus. The header should build against the components the app uses today and behave as before. That means the same eligible-offer rule, card icon, rewards navigation, car-wash expiry filtering, past-purchases count and delayed refresh. Right now the header screen cannot ship at all.

Today `HeaderPresenterImpl` depends on a set of collaborators. It uses `PaymentAccountUtils.isAccountType`/`isIneligible` and `paymentManager.isRestricted` to decide on the eligible offer. Its click listeners are typed to `RewardsCardFragment` and cast to `RewardsCardPresenter`. It reads the card number from `cardNumber.getNumber()`, tracks through `EventTracker.trackEvent`, and gets the card icon from `CardTypeIcons`. It also relies on `carWashRepository.getCarWashes()`/`saveCarWashes` for washes, `WaitingScreenFactory` for the waiting screen, `PurchaseHistoryStore` for purchases, and `SnackbarEventBus.getSubject()` for snackbars, and it reaches its disposables through `getSubscription()`. None of these match what the rest of the code base now exposes, so the fix is to rebind each call site to its current equivalent and leave the control flow alone.

Most of the mappings are direct renames. The account-type check moves to `AccountTypeMatcher.hasType`. The selected card comes from `paymentService.getSelectedCard`, the loyalty number from `walletService.getLoyaltyCardNumber(context)`, and the icon from `FieldKt.iconFor`. The car-wash source is now `carWashSource.getMessages()` emitting `MessageCenterService` items, which are persisted via `store.saveAll`. The waiting screen becomes `PaymentMethodsBaseFragment.newInstance` with the same four false flags. `PurchaseCache.items`/`transactions` replace `purchases`/`updates`, and `SnackbarEvents.events` replaces the bus subject. The base presenter exposes `subscription` as a property, and I use that everywhere. I prefer this over wrapping the old names in adapters, because adapters would keep the dead vocabulary alive in one more place.

The uncertain piece is the eligibility rule. Nothing gives me a one-to-one replacement for "ineligible" and "restricted", so I map them to `isInactive` and `isBlocked`. I mark that line explicitly as a guess so a reviewer checks that those states really mean the same thing. The surrounding conditions stay as they are: a non-null header, a status other than EXPIRED, and not the Fuel account type. `DateHelper.todayInMillis` replaces `todayMillis`. The expiry comparison is still done at day precision after reformatting to dd/MM/yyyy.

The click listeners now take `BaseFragment<*>` so they no longer pin a specific screen. `PresenterClickListener` still casts the fragment's presenter, now to `ActionPresenter`. Any other presenter type still throws `ClassCastException`, and the comment says so. The rewards row now opens `LinkedCardsFragment.createEnvironment()`, still only when the loyalty number is non-empty. `paymentAccountData` can now be null on the new card model, so the PayPal network comparison uses a safe call. A null there simply leaves the default icon path.

Other parts probably have to follow. The `HeaderView`, `ParafieldHeaderPrefs`, `MembershipChecker`, `JoinNowLauncher` and `PendingItemsAction` types carry the view, store and configuration contracts this presenter uses. `ConfigurationReader` needs the `walletService`, `paymentService`, `carWashSource` and `store` members. The `app.FeatureFlags` import still needs a look to confirm it is actually used. I also need to check that `MessageCenterService` really carries `carWashExpirationDate` and the user field the later filter reads.

Tests should pin down the following. The eligible offer appears only for a non-expired, non-Fuel, non-inactive, non-blocked header. The PayPal icon is chosen only when the network URI matches, and a null `paymentAccountData` does not crash. The rewards screen opens and the "af_rewards" event fires only with a non-empty card number. Washes whose day is before today are dropped, and today's are kept. The past-purchases path removes the trailing null and reports the count, and shows the error text when no list is stored. The refresh fires once, 600 ms later, only when `needsRefresh()` is true.